On the reservoir-region list screen, a failed refresh or load-more leaves things broken. If pulling down to refresh times out or the server reports nothing more, the list is wiped even though no new rows arrived. The pull-down header also keeps spinning. A timeout during pull-up leaves the footer spinner visible, and the page counter stays advanced, so the next load-more skips a page. A "no more" reply on pull-down also moves the page counter back. Failed loads should leave the existing list and paging intact and always dismiss whichever loading indicator was showing.

Right now the background request in ReservoirRegionActivity replaces `data` with an empty list as soon as it sees a pullDown, before the request goes out. It then asks for page 1 with `currentPage*PAGE_SIZE` rows. If `getDataFromServer` returns "timeout" or "noMore", nothing refills `data`, so the list the user was looking at is gone. The handler is probably working from that emptied list too. The error paths also send bare empty messages, 2 and 4. The handler can't tell which gesture caused them. For 2 it only dismisses the progress dialog and shows a toast, and for 4 it always hides the footer. So a timed-out pull-up leaves the footer spinning, and a pull-down that fails either way leaves the header showing. Meanwhile the "noMore" branch always decrements `currentPage`. For a pull-down that is wrong, because pull-down never incremented it. For a pull-up timeout it never decrements, although `onLoadingMore` already bumped it.

I'll stop touching `data` up front. In the success branch I build a fresh `rows` list: empty for pullDown, a copy of `data` for pullUp. I fill it from the parsed `infos` and only then assign `data=rows`. A failure therefore leaves `data` exactly as it was. Building into a new list and swapping it in, rather than clearing and appending to the shared list, also means other code never sees a half-filled `data`. That matters because the adapter is probably bound to it.

For the error paths I send `pullState` as the message object through `obtainMessage(..., pullState)`. This is simpler than adding new message codes for each gesture combination. Handler case 2 then hides the footer for "pullUp" and the header for "pullDown". Case 4 hides the header for "pullDown" and otherwise falls back to the footer, which keeps its old behaviour for anything else. Both the timeout and noMore branches decrement `currentPage` only when `pullState` is "pullUp". The existing comment about undoing the `onLoadingMore` increment then holds true. The comment above the pullDown params needs rewording, since `data` is no longer reset there.

Edge cases to keep in mind: the first load presumably uses some other `pullState`. In that case case 4 still hides the footer as before, and case 2 hides nothing, just dismisses progress. A test should cover several things: a pull-down timeout keeps the list contents, hides the header and leaves `currentPage` unchanged. A pull-up timeout hides the footer and restores `currentPage`. A pull-down "noMore" keeps `currentPage` and hides the header. A successful pull-down replaces rather than duplicates rows, and a successful pull-up appends.